The flow collectors that publish to the WebSocket client name their reference to it inconsistently. Some call it `store`, others `owner`, and a constructor parameter is called `telemetryService`. That makes the code misleading to read. Every collector, including AccountCollector, should name it `client`, the same across the board.

AccountCollector holds a WebSocketClient in a public final field called `store`. Its constructor parameter has the same name. updateAccount calls `store.publish` with the topic "accounts/" plus the account id and a SnapshotReporter wrapping the map. The name suggests a state store, but the object is the WebSocket client. The sibling collectors have the same problem: some use `store`, and others use `owner` with a `telemetryService` parameter. I'm renaming the field and the parameter to `client` in this class and in the other collectors, so each one reads the same.

This is a pure rename. The topic string, the reporter, and the pass-through of COROUTINE_SUSPENDED all stay as they are. The field is public, so anything outside these classes that reads `.store` or `.owner` would break. I still need to search for such uses and update them. No behaviour test is needed. Compiling the project, plus the existing tests that publish account snapshots, is enough to confirm nothing else referenced the old names.